Reads on this in-memory byte pipe ignore thread interruption. An interrupted reader either loops silently or only prints a stack trace and carries on. That makes reader threads hard to cancel. `available()` also reads the positions without holding the lock, so it can return stale values. Interrupts should end the blocking read with an I/O error, and `available()` should give a consistent count.

The class is an InputStream backed by a shared buffer with `writePos` and `readPos`, guarded by `lock`. Readers block in `lock.wait(timeout)` until data arrives or the stream closes. Right now the single-byte wait path catches every Exception and swallows it. The multi-byte path does the same but calls `printStackTrace`. So an interrupt clears the thread's flag and the read either goes on or falls through to the `open` checks, and the caller can't tell it was asked to stop. `available()` reads both positions without `lock`, so it has no visibility guarantee against the writer.

I'll catch only InterruptedException, restore the interrupt flag, and throw InterruptedIOException. That is the standard way to signal interruption from a method declared to throw IOException. It also keeps the flag visible to the caller's own loops. Catching Exception broadly would hide real bugs, so narrowing it matters too. `available()` should compute its difference inside `synchronized(lock)`. A test should interrupt a thread blocked in each read variant and check that InterruptedIOException is raised with the flag still set.